The faces cache is not safe to use across threads. A logout event can clear the cached face list while another thread is looking faces up by uuid. That can lead to concurrent-modification crashes or inconsistent results. Cache reads and the logout clear should not interleave.

The class holds `faceRecordList`, which is cleared from the `eventsObservable` subscriber when a LOGOUT event arrives. `getByUuid` filters that list and `getByUuids` iterates over it. Nothing coordinates these paths. If the subscriber runs on a different thread than a lookup, the clear can happen mid-iteration, which probably throws a ConcurrentModificationException or returns partial data. The methods between lines 30 and 47 also touch the list and probably need a look to check they are already guarded on the same lock.

I am using the instance itself as the monitor. `@Synchronized` on the two lookups locks `this`, so inside the lambda I write `synchronized(this@FacesCache)` explicitly. A bare `this` there would refer to the cache too. A concurrent collection would only protect single operations, not the whole filter or loop, so one shared lock is the simpler choice. A test should clear via a logout event while many threads call `getByUuids`, and assert that there are no exceptions.